Declaring a fragment-argument-backed property makes us spell out the fragment's own class as a type argument, and the screen-ratio height helper's `activity` parameter name reads poorly at call sites. Declarations should need only the value type, and the call site should read clearly.

Right now `items` is declared with `fragmentArgumentDelegate<RegisteredCardsFragment, List<RegisteredCard>>()`. The first type argument only repeats the class the property already lives in, so every fragment using this pattern ends up with that redundancy. I want the delegate to need only the value type, `fragmentArgumentDelegate<List<RegisteredCard>>()`. I'd rather not drop the type arguments entirely and lean on inference from the property type. Explicit value types keep each declaration self-describing. The delegate probably has to be reworked to resolve its owner generically, for example by typing on `Fragment` or by making it an extension on the fragment. Every other caller across the project needs the same trim.

Separately, I'm renaming the parameter of `setHeightToScreenRatio` to `activityContext`. That updates this named-argument call, and the helper's definition and any other named calls probably need to match. A test should confirm `items` still round-trips through the fragment's arguments after recreation, and that the RecyclerView height behaves as before.